The user details screen still sets up photo picking through a picker library whose entry points have unclear names, and it shows the avatar through an older image displayer. The other profile screen is moving to the app's own picker and avatar loader, so this one should too. The album thumbnails and avatar must keep loading with the same placeholders, and the two screens should behave the same.

In `onCreate`-style setup, `UserDetailsActivity` calls `b_2.a().a(com.lzy.imagepicker.c.a_2.a())`. The names are unclear, but this is probably fetching the picker singleton and handing it an image loader. Later it builds a `com.app.imageloader.ImageDisplayer` with `avatar_default_round` to load `getAvatar_url()` into `photoImage`. `DetailsOtherActivity` is switching both calls at the same time. I want this screen to match it rather than keep a second setup path that nobody can read. So I'll call `ImagePicker.getInstance().setImageLoader(com.app.imagePicker.loader.ImageLoader.getInstance())` and swap the import. The new `ImagePicker` already defaults its loader to that same instance, so the explicit set is redundant. I'll keep it anyway so the intent is plain and the code mirrors the other activity.

For the avatar, I'll use `com.app.mvp.ImageLoader` with the same default drawable and the same `displayImage(url, view, R.drawable.img_default_photo)` call. I still need to check that its constructor and method really take these arguments. Two classes are named `ImageLoader`, so I'll write both fully qualified to avoid an import clash. A test should open the details screen and check three things: the album tab's thumbnails load through the picker's loader, the avatar shows with its round default while loading, and `img_default_photo` appears when loading fails.